The composable content lambdas behind screen sections and button rows live in a loose `app.ui.lambdas` grouping. Their names (`ButtonRowContent`, `SectionContent`) say little about the fact that each is one lambda class switched by an integer tag. We want them consolidated under the compose UI package with names that fit. Both the balance screen and the shared screen renderer should keep rendering exactly as they do now.

Today the balance screen wraps its toggle/details row in a `ButtonRowContent` built from `onToggle`, the current boolean, `onShowDetails` and a tag of 1. When more than one network exists, it fills a `ComponentLib.Card` with a `SectionContent` tagged 4 and carrying `d` and `str`. `ScreenRenderer` uses the same `SectionContent` with tag 3 and `info`/`primary` when `info.notice` is non-null. So `SectionContent` is probably a multi-case lambda dispatched on its first argument. I want these classes to live under `app.ui.compose`, as `ScreenContentLambda` and `ScreenBuilder`.

I'm doing a straight rename and move, not folding the two classes into one. Their constructors differ: one takes callbacks, a value and a trailing int; the other takes a leading int tag plus data. Merging them would mean reworking the dispatch, which is more risk than this calls for. Every call keeps its arguments, order and tags (1, 4, 3), and the `C0.n_2.d` keys stay the same (1849530769, 1280060006, 449897860), so recomposition identity is unchanged.

Every importer of the old `app.ui.lambdas` classes has to switch, not only these two files, and that still needs a project-wide search. A test should check that the balance card appears only when `networks.size() > 1`, and that the renderer's card appears only when a notice exists.